The income presenter for the part tally book still calls its argument an income id, but the backend now identifies income records for detail and delete by their income number. That name invites callers to pass the wrong value. It should clearly ask for the income number.

Right now incomeDetail and incomeDelete take a string named incomeId and forward it unchanged to NetEngine.getService(). The detail call hands only res.getData() to view.incomeDetail, and the delete call casts the whole response to RES for view.incomeDelete. In Java a parameter name changes nothing on the wire. The real risk is a caller handing over the record's id where the server expects its number. Renaming to incomeNo is the cheapest way to make that contract visible, and it matches SellTallyPresenter.incomeDelete, which makes the same rename. I am keeping both method names and the listener handling as they are.

Other things still need a look. Every screen that calls these two methods must actually pass the income number. The service methods probably need their request keys and parameter names brought in line too. A test should check that the given number reaches the service untouched. It should also check that detail delivers only the data payload, while delete delivers the full response.